The getter for the mixed list of multi-value and single-value schema fields on EntityCreationSchemaFieldsType returns null when nothing has been set or unmarshalled. Callers that iterate or add items then fail. The getter should always return a live, modifiable list, as JAXB-style list getters usually do.

Right now getMultiValueSchemaFieldAndSingleValueSchemaField hands back the backing field directly. Its own comment admits the field stays null until it is set, or until unmarshalling finds at least one field element. So a freshly built EntityCreationSchemaFieldsType, or one unmarshalled from a document with no field children, gives callers null. Anyone who loops over the result or adds to it to build the object must null-check first. That goes against the usual JAXB list-getter contract, where the returned list is live and is how callers add items.

I'll initialise the field lazily to an empty ArrayList<Object> inside the getter and return that same instance, which means adding the java.util.ArrayList import. I prefer this to initialising the field at declaration. Leaving it null keeps an empty element from being marshalled as if it had been touched, and it matches the standard generated pattern. Callers still use instanceof to tell the two item kinds apart. Existing null checks in callers probably become dead code and are worth a look.

A test should pin down three things. A new instance returns a non-null, empty list. Two calls return the same instance. An item added through the returned list is visible on the next call.